The alert settings screen has no test for simply viewing alerts. A user's alerts can be saved from somewhere else, such as another device, and the app should show them after log-on under the right tab: stock, index or industry. It should also let the user switch tabs with a horizontal swipe, pick up newly saved alerts when the list is pulled down, and react when an alert notification arrives. We need to see what the screen actually shows in each of these cases before writing firm assertions, so the behaviour can then be pinned down.

Today the alert test in this class, createIndexAndIndustryAlerts, walks the creation path. It opens the index tab, taps the delete button on the first row, picks a category in the "nonStockDFragment" dialog, chooses a criterion, saves, and waits for "Valid till" in the row's status text. The industry tab then repeats the same steps. It never covers alerts that exist on the server before the user logs on, and it never covers the ways the list gets refreshed. Its printouts also probe the category dialog several times on the way through. That path has been explored enough; viewing has not been explored at all.

The server double can already record an alert as saved elsewhere through alertSavedElsewhere. So I seed three alerts for "demo" before log-on, one for each of three codes ("700", "900002" and "800201"), passing types 1, 4 and 7 and the values "300", "-2.5" and a single blank. The negative and blank values are the interesting edge cases, because they show how the rows format odd criteria. After log-on I print the visible texts and the counts of list(0), list(1) and list(2), which show whether each seeded alert lands on the tab I expect.

For switching tabs, tapping tabIndexButton is the easy route, and it is the one the old test used. I also want to exercise the gesture. The pager probably reacts to a swipe with two fingers rather than one, since a single finger on a row likely belongs to the row itself. So I add a swipe helper. It builds a down, a second pointer down, moves across a third of the width, a second pointer up and a final up, all with explicit pointer properties and coordinates. I swipe left, then right, and print the pager's current item, selectedTab and the selected state of the tab buttons after each swipe. That tells me whether the gesture and the tab bar stay in step.

For refresh, I save another alert elsewhere after log-on and then pull list(1) down. A pull helper drives down, move and up events through the list's parent, which is presumably the refresh layout. The message tests found that the refresh listener only fires once the spinner's animation ends, and that needs a drawn screen. So a plain pull plus settle may not trigger the reload here. The printed texts will show whether it does, and if not I will have to fire the listener directly, as those tests do. Last, I save one more alert and send a local broadcast with the app's notification action and a "hit" extra, to see whether an incoming notification reloads the lists. I then call AppHost.waitFor with a condition that is never true, only so the looper runs until the wait gives up and any reload has time to finish, before I print once more.

The test needs SystemClock, MotionEvent and View, and it may need new imports for them; LocalBroadcastManager and Intent are written fully qualified for now. Whether the creation path is still covered somewhere else after I rename and replace this method needs a look. The J6 printlns are temporary. Once the output is known, they turn into assertions.

A finished test should assert the following. Each saved alert appears on its own tab with its value shown as the screen formats it. Each swipe moves the pager one page and updates selectedTab and the tab buttons to match. A pull brings in the alert saved after log-on. A notification broadcast brings in the alert saved after that without any user action.